Every Robolectric test class repeats the same setup and teardown: it builds its test rig before each test and closes it after. I want the rig's lifecycle handled in one place so test classes just declare the rig, and cleanup can't be forgotten or done wrongly.

Right now MainScreenTest holds a private MainRig field, creates it in a @Before method and calls rig.close() in an @After method. LoginTest, SettingsTest and PushTest do the same with MainRig, ConversationTest with ChatRig, and the tab tests with TabsRig. To fix that, I make the rigs JUnit rules that set up before each test and close after it. Each class then declares a public final rig field annotated with @Rule, and the After and Before imports go away. I prefer this over a shared base class because the rigs differ per class and some test classes carry their own @Config qualifiers.

Other files need changes too. The rig classes need their own lifecycle hooks, and construction can no longer throw checked exceptions, since the field is built inline. PushTest opens its own colleague socket and disconnects it by hand. It can probably take that socket from the rig and let the rule close it. The existing tests should still pass, which shows that setup and cleanup still happen.